Page97 does not build against the project's current libraries. Its base activity and its two ad types point at packages that no longer match, and other pages use their own mix of packages. Every page should compile against one shared base activity and the project's real ad classes. Back-press behaviour must stay the same.

Page97 extends a BaseActivity imported from activity, and types its two ad fields as banner.BannerAdView and interstitial.InterstitialAd. Its onBackPressed calls backPressAd.show(this) when backPressAd is non-null. Otherwise it defers to super. The sibling pages point BaseActivity at activity, f or app, and some take the ad types from c2 and m2. The pages have drifted apart, and the package names they expect do not line up with what the project provides. I'll point Page97 at base.BaseActivity and give the fields the c2.i_2 and m2.a_2 types, the same as the other pages. The backPressAd call becomes c(this). Those names are unclear, so I'll write them fully qualified rather than import them. That keeps it obvious at each field which class is meant.

The back logic must keep its shape. When the ad is set, it is shown and super is skipped, so the activity stays open. When it is null, the default back handling runs. AdInterstitialSetupB probably assigns these fields, so its types need a look too. The same goes for any MobileAds.initialize call further down, since Page22 switches that call to MobileAds.a. A test should check that the page compiles, and cover both back-press branches: null falls through to the default, non-null shows the ad without finishing.